The sign-up screen no longer builds against the current code. Its presenter and view contract now live in the signup package rather than presenter. The form views no longer expose field values as properties; they have explicit getter methods. The binding's root is reached through root. Sign-up should compile again and read the same names, contact, password and consent flags as before, so that the sign-up request carries the same values.

At present SignUpActivity imports SignUpPresenter, SignUpPresenterImpl and SignUpView from presenter. The navigator code that pairs with it already imports signup.SignUpView, so I point these three imports at signup as well. onCreate passes binding.rootView to setContentView. I switch that to binding.root, which is the root view of the inflated layout that setContentView needs.

In signUp2 the activity reads givenName, surName, emailOrPhone and password from mSignUpForm2Layout as properties, and the two consent checkboxes from mSignUpForm1Layout. SignUpFormView defines getGivenName, getSurName, getEmailOrPhone and getPassword as plain functions, and its internals now call getText() and setHint() explicitly too. I call those methods directly. I assume the first form's checkbox getters follow the same pattern, but that still needs a look. I am deliberately keeping the existing pairing where lastName comes from the given name and firstName from the surname. The comment above signUp2 warns that it only lines up with the presenter's parameter order, so this stays a straight accessor swap with no reordering.

Edge cases stay with the form. getPassword on a prefilled form returns the stored preset, or an empty string when none was stored. Text is trimmed before it is returned. An empty change code still means flag false. A test should drive a filled form through signUp2 and assert that the presenter receives the same arguments in the same order. One case should use a prefilled form with no preset password.